The hours editing widget needs to show a business's opening hours in readable form, but the shared hours formatter cannot do that yet. Today it only handles the older viewers' dates and "HH:MM" time strings. It cannot name a single weekday. It cannot summarise a set of open days in a short form such as "Mon - Fri". It cannot turn a time given in minutes from midnight into the device's time format. The widget needs all three, in the user's locale. The day summary must also keep a form the widget can read back.

The formatter already holds a time format that works in UTC, because it reads times as milliseconds since midnight. It has formatTime for "HH:MM" strings, formatRange, and the create/format pair the older viewers use. Nothing in it knows about the business-hours DayOfWeek type or about minute values. I would rather extend it than build a second formatter, so the widget and the rows share one time style.

For day names I want DateFormatSymbols, which gives locale-aware full and short weekday names. Its arrays are indexed by Calendar's day numbers: Sunday is 1 and Saturday is 7. DayOfWeek ordinals run Monday first, which matches how HoursUtil treats its index. So I need a small private mapping, (ordinal + 1) % 7 + 1, which sends Monday to 2 and Sunday to 1. I could probably use java.time display names instead, but the formatter already works with java.text classes. The summary walks the week in DayOfWeek order and collects each run of consecutive open days. A run of three or more days becomes "first - last". A run of one or two days lists each day by name, so Mon and Tue stay as "Mon, Tue". The parts are joined with ", ". Because the walk starts at Monday and stops at Sunday, a run never wraps from Sunday to Monday. That matches the form the widget parses back.

For minutes, I format a Date of minutes * 60_000L with the existing UTC time format, so no time-zone offset shifts the result. This is an overload of formatTime taking an Integer, next to the String one. One edge case: HoursUtil.normalize can produce 24 * 60 for a midnight close, and that prints as midnight again. A null minutes value would fail when it is unboxed. An empty day set gives an empty string. All seven days give a single Mon–Sun range.

The class comment should say that the widget is now a caller. A test should pin down the Calendar mapping for Monday and Sunday. It should also check the run rules: two days listed separately, three or more collapsed into a range, separate runs joined correctly, and no wrap at the week's end. It should cover formatTime at 0 and at a non-whole-hour value.